The market screen content aliases the theme colours to lowercase names on import (Dark as dark, Green as green, GreenLight as greenLight, TextMuted as muted, Orange as orange, Red as red). Other screens import the same constants under their real names, so the same colour is spelled two ways depending on the file. That makes searching for a theme colour unreliable and invites confusion with local values. Please have this file refer to the theme colours by their declared names, with no change to how the screen looks or behaves.

Right now the file imports six theme constants from com.syrafen.delivery.ui.theme and renames each one to a lowercase alias. Everything in MarketScreenLazyColumnContent then uses those aliases. That covers the orange shopping-cart icon, the green title, the muted subtitle, the orange numbered badge and its 0.12-alpha background, the text field's focused border, cursor and placeholder, the red delete icon and error text, and the success card. The success card uses greenLight as its background, a green border at 0.3 alpha, a dark heading, green status text, and a green outlined "Nuevo encargo" button. Behaviour is correct, but the names read like local variables rather than theme tokens.

The underlying issue is inconsistency, not a bug. Elsewhere in the project code already writes Orange directly; the delivery screen, for instance, tints its location icons with Orange. A search for Orange or TextMuted therefore misses every usage in this file. Lowercase names like red or muted could also collide with or shadow a future local or parameter without anyone noticing. The MarketScreen file and the orders screen also alias Orange as orange. I'm bringing those in line at the same time so that no file in this group keeps the alias.

I'll drop the "as" clauses and use the declared identifiers: Dark, Green, GreenLight, Orange, Red, TextMuted. I'll keep the imports sorted, which puts TextMuted after Red. One alternative is a wildcard import of the theme package, which would shorten the header, but explicit imports match how the rest of the file imports Compose symbols. Another is a local object or typealias layer for the colours. That just adds indirection for no gain and moves away from the names the theme already defines.

Each lowercase usage has to be renamed, including the ones inside chained calls like Orange.copy(0.12f) and Green.copy(0.3f). After removing the aliases, any leftover lowercase reference will fail to compile, which is a convenient check: the build flags anything I miss. I should also check the file's own scope for a local value that was named green, red or similar and happened to be shadowed or shadowing. If one exists, the rename could change which value gets picked up. From what I can tell, the names here are all plain theme references. The hard-coded Color(0xFFEEEEEE) and Color(0xFF1A1A2E) literals stay as they are; replacing them with theme tokens would be a separate visual decision.

The other files touched alongside this one include renames of ComposableSingletons.DeliveryScreen members from lambda_N to descriptive names. That belongs to the same cleanup effort but is independent of these colour imports. Nothing in this file depends on it. I'll leave the remaining screens as they are beyond the Orange alias fixes, and later grep the project for any leftover "as orange"-style theme aliases.

Because this is purely a naming change, a test should confirm that nothing visible shifted. A screenshot or semantics test of the market list, in its item-entry state, error state and success state, should render the same colours as before. Specifically, the badge and icon should be Orange, the error text and delete icon Red, the success heading Dark, and the card GreenLight with a Green border. Compilation itself serves as the main guard that every alias reference was replaced.